The Mac uninstaller repair extracts CMUninstaller.pl straight into the shared system temp folder under a fixed name. Another local user could already have a file there or control that path. The script should land in a place only the installer's user can write to.

Right now RepairUninstallersMacCMPerlScript takes java.io.tmpdir, adds "/CMUninstaller.pl", calls file.delete() to clear any earlier copy, and then writes the extracted Perl script there. That path is fixed and sits in a folder every user can write to. The delete only helps if it wins a race with anyone who recreates the file before we write it or before the script runs. I don't want to move the script to some other fixed location. Instead I'll make a fresh per-run folder with Files.createTempDirectory under tmpdir, using the prefix "CMUninstaller", and keep the same file name inside it. Where the file system has POSIX permissions, that folder can be written only by its owner.

Since the folder is new, the delete() call now finds nothing. I'll keep it, but change its comment to say so. createTempDirectory throws IOException, so I need to check that the surrounding method handles that. The same logic is also in a second copy of this class, and both need the same change. A test should check that the script's parent folder is new and unique for each run, that it is under tmpdir, and that other users cannot write to it.